Smartstore builds for the FOA and FOJ franchises do not reliably land in their franchise's own smartstore. Today the destination comes from the smart config's store/smartstore entry, with the factory-suffixed store used only as a fallback. A config that names a store can therefore send FOA or FOJ documents into the FAP store and disturb the FAP documents there. Each franchise build should write into "smartstore" plus its own storage suffix and leave FAP data untouched. The database copy, which has no factory, should keep using the configured store. The tests should check each franchise's own store.

Right now the SmartstoreBuilder constructor asks DataSourcePropertiesReader.getDestinationUrl for the destination, passing the conf, the SMARTSTORE repository type and the context's factory. As the class comment says, that prefers the config's store/smartstore and only falls back to "smartstore" with the factory suffix. The builders, though, read from the store of the context's factory. So when a config pins a store, say smartstore-FAP, an FOA or FOJ build writes into the wrong store and probably cleans out FAP documents there. I want the factory to decide. When the context has a builder factory, I take ApplicationPropertiesReader.getStoreUrl(SMARTSTORE, factory). When it has none, which is the database copy, I keep the config lookup with a null factory. I could instead strip store/smartstore from every config, but that would break the database copy path, which has no other source, and it would stay fragile for any config added later.

The tests need to follow. Their find and one helpers default to smartstore-FAP. The only one helper takes just a query, so I add an overload that takes a store and query, and make the existing one delegate to it with "smartstore-FAP". In the catalog list and lexicon test, the FOA and FOJ CL and LX assertions then query smartstore-FOA and smartstore-FOJ explicitly. Before, they passed only because everything ended up in one store.

The smart build tests also get a small FOA price source. It adds a data.source.foa.dir, a Thai price file and the pricefoa-config.xml import. The price build assertions can then show that FOA writes PRICEFOATHF7 into smartstore-FOA, FOJ writes into its own store, and the FAP documents stay where they are. The teardown has to clear the new data.source.foa.dir property along with the others.